Our UI code looks up layouts, view ids, strings and drawables through a set of hand-kept wrapper classes in the app.res package, such as Layouts, Ids, ResourceIds, Colors and DrawableRes. These drift out of step with the XML resources and add a layer that every screen and dialog must import. We want the screens and dialogs to use the platform's generated R class directly, so resource references stay correct and easy to follow.

MessageDialogFragment2 inflates its layout through Layouts.dialogPopup and finds its buttons, message view, checkbox and negative container through constants on Ids. Those are aliases that sit between the code and the generated R class, and their names do not always match the XML names. Here Layouts.dialogPopup corresponds to the dialog_popup layout. I am replacing each reference with the matching R.layout or R.id entry and dropping the two app.res imports. The dialog logic stays as it is: the setText calls, and hiding the negative container and button when twoButtons is false. I am not adding a new indirection of my own. Going straight to R is the whole point, and it lets the compiler catch a missing resource.

The same sweep covers the other fragments, CheckoutFragment, MessageDialogFragment and ConfirmationFragment. Strings move to R.string and drawables to R.drawable, using the XML names, for example success_icon rather than successIcon. R has to resolve in each file's package, so I still need to check whether these classes share the app's package or need an explicit R import. Once nothing references the wrapper classes, they can probably be deleted. A useful test inflates each dialog and checks that every view lookup is non-null. It should also confirm that the single-button mode hides the negative container.